The test sources cast the result of findViewById to the variable's type everywhere, for example when looking up the wcv_pager ViewPager and the android.R.id.list ListView. These casts are redundant noise, and the compiler or IDE flags them. The tests should read cleanly without them and behave exactly as before.

Today the tests look up views with explicit casts such as (android.support.v4.view.ViewPager) main.findViewById(R.id.wcv_pager) and (android.widget.ListView) indices.findViewById(android.R.id.list). The casts are probably left over from when findViewById returned a plain View. Now it is generic, and the compiler infers the type from the assignment target, so each cast repeats the declared type and only adds clutter and warnings. The fix is to drop the cast wherever the result goes straight into a typed variable. Run-time behaviour stays the same, because the erased generic call still casts at the assignment.

The same pattern runs through many test files and through the AppRun helper, so I treat it as one sweep across them. I have to leave alone casts that are not on a findViewById return assigned straight to a typed variable. That covers ((EditText) login.findViewById(...)).setText inline, (View) row.getParent(), and the KdsRadioButton casts on getChildAt. Inference cannot reach those. There is no new behaviour to test, so it is enough that the suites compile and keep passing.